The shared play queue and the tapped position live in AppConfig fields named cachedAds and adRetryCount, which describe ad caching and retry counting rather than playback. Every song list reads and writes these names, which misleads readers. The fields should be named for what they hold, with behaviour unchanged.

In SongByCatActivity's onItemSelected, when AppConfig.accountId differs from queueKey, the handler clears AppConfig.cachedAds and refills it with songs. It then updates accountId, sets adsEnabled and posts a sticky PlaylistItem. On every tap it stores the position in AppConfig.adRetryCount and then calls helper.showInterstitialAd. So cachedAds is really the play queue and adRetryCount is the play position. A reader would expect both to be about ads. I am renaming the two fields in AppConfig and not adding aliases, so every use has to move at once and the compiler will catch any I miss.

The same pattern appears in several other activities and fragments, including DownloadActivity, LatestFragment and CategorySongsFragment. Each of those gets the same rename, and comments that mention the old names get updated too. PlayerService and whatever else reads these fields probably need the rename as well, and I still need to check them. Nothing should change in behaviour: the same conditions, the same copy into the queue and the same position. A build that compiles, plus a tap-to-play check that the queue and position still reach the player, is enough.